When submitting or resending an OTP on the verification screen fails with an exception, the progress dialog stays on screen and the Submit or Resend button stays disabled, so the user is stuck until they leave the screen. Crash reports for these failures often arrive empty because only the exception's cause is sent. With nobody logged in, the non-booking submit and resend paths can also crash on a missing session. Failures should leave the screen usable and report the real error.

In VerifyOTPActivity, the catch blocks around the network calls only log. The two submit paths write a line with Logger.logError. The two resend paths call Crashlytics.logException(e.getCause()), and the cause is null for any exception built without one, so the report carries nothing useful. None of these blocks undo the UI state set up before the call, so the progress dialog keeps spinning and submitButton or resendButton stays disabled. I fix each catch block in place: dismiss progressDialog and re-enable the matching button. The resend paths then log e itself. In the resend blocks I guard against a null progressDialog. In the submit blocks I probably don't need the guard, because the dialog is likely created before the try, but that still needs a look. The same e.getCause() habit appears in other classes (LoginActivity, AmeoSyncAdapter, YouTubePlayerActivity), so I change those to log e too.

userSession comes from SessionStorage.getLoginData and may be null when nobody is logged in. The non-booking submit and resend paths read its user id without a check. Instead of scattering null checks through this activity, I want getLoginData to return a blank profile, so its user id can always be read. That change belongs in SessionStorage, and its other callers need checking. Tests should force an exception in each of the four paths. Each one should confirm the dialog is dismissed, the right button is enabled again, and Crashlytics receives the original exception. A logged-out run should not crash.